In CollectionView, tapping a collected item also makes every other item with the same dataid fly away. Those sibling views still count as present afterwards, so tapping one of them mid-animation, or tapping quickly again, can process it twice. Each view should be handled and removed exactly once.

Right now handViewClick drops only the clicked view from mViews. It then loops over mViews and calls animRemoveView on every other view whose TreeCollection tag has the same dataid. Those siblings are animated off but stay in mViews. A later tap on one of them, or a second click, runs the whole path again: it re-records original_y and restarts the removal animation. The clicked view itself has the same weakness, since nothing stops a repeated click from re-entering.

I'll use the boolean result of mViews.remove(clickView) as a guard and return early when the view was already gone. Siblings also need to leave mViews as they are matched. Removing them while iterating mViews directly would probably throw ConcurrentModificationException, so I'll iterate over a copy made with new ArrayList<>(mViews). A test should click a view that has same-dataid siblings and check that the siblings leave mViews. It should also check that clicking any of them afterwards does nothing and does not animate again.